The article list click listener in the guide tree screen uses meaningless parameter names like z, i and j. That makes it hard to tell what the constructor flag and the click arguments mean. They should carry descriptive names, with no change in behavior.

ArticleItemClickListener takes the activity and a boolean in its constructor, stores them, and on each item click forwards the activity, the flag, the AdapterView and the clicked index to GuideTreeArticleListActivity.handleArticleClick. The boolean is named z even though the field it fills is already called showArticleBackground. The onItemClick arguments are i and j, which hide that they are the row position and the row id. Nothing is broken; the code is just hard to read.

I am renaming the parameters only: z becomes showArticleBackground, and i and j become position and id, which is what AdapterView.OnItemClickListener means by them. The constructor parameter now shares the field's name, so the assignment has to keep its this. prefix. The other listeners and activities get the same kind of cleanup. Since nothing observable changes, no new test is needed beyond checking that clicks still reach handleArticleClick with the same position.